The connection tests are unreliable. When the app starts with a saved box, its background connect work can run before the activity has finished setting up, especially on a slow, cold test start. The tests also assume that the heartbeat service is the first service started and that the device finder is the first activity launched for a result. Other services and permission requests can now come first, so those assumptions break. The tests should pass every time while still checking the same behaviour: first connect, automatic reconnect on the next start, and the password and cancel path.

At present, ConnectTest builds MainActivity and reads what it sends over a local ServerSocket standing in for the box. With a saved device, MainActivity's autoConnect starts a ConnectTask in onCreate, before initState has set connectionManager. The task sleeps first, probably for about a second, and a cold Robolectric start can take longer than that. When it does, the task runs against a half-built activity and the test fails or hangs at random. The test also reads getNextStartedService() once and requires it to be HeartBeatServer. It reads getNextStartedActivityForResult() once and treats that as the finder. The app now also starts other services and asks for permissions, so whichever comes first decides whether the test passes.

The cure for the ordering problem is to make AsyncTasks wait until the test lets them go. CorePeer gains holdTasks, which points ShadowPausedAsyncTask at an executor that only collects runnables, and runTasks, which starts each one on its own thread. I call holdTasks in setUp. After each point where the activity is fully set up, I call runTasks: after receiveResult hands back the chosen box, after the second MainActivity's setup(), and after setup() in the password test. I could instead lengthen the sleep in ConnectTask or move the autoConnect call, but that changes production code to suit the test and would still only make a race less likely. Holding the tasks removes the race without touching the app.

For the started service, I loop over getNextStartedService() until the component class is HeartBeatServer. If it never comes, the queue runs out and the loop fails on a null, which still fails the test, though less clearly. For activities, CorePeer.finder skips entries whose component is null or is not FindDeviceActivity, which takes out permission requests, and returns null when nothing is left. So "no finder on reconnect" becomes finder(second) being null rather than the very next activity for a result being null.

There are two more timing gaps. On the reconnect path, I wait until second.app.getSocket() is non-null before reading sayHello, so the hello follows a socket the activity actually holds. After the password dialog is cancelled, the finder launch is probably posted to the main looper. I therefore idle the main looper with ShadowLooper.idleMainLooper() before looking for it. The ShadowDialog import is no longer used and goes. The second activity becomes final so the waiting lambda can capture it.

Each test should still pin down the same behaviour as before. After the first connect, it checks the auth and sayHello commands, the socket port, that HeartBeatServer was started, and the saved device_config, device_ip and device_port. A restart should send GETPASSWORDCONFIG by itself and reach sayHello without opening the finder. Cancelling the password dialog should open the com.zalletia.IP_VIEW action with request code 10. The tests must not pass just because a task happened to run early.